In the settings choice list, drawer-style rows are drawn by their own code path with a separately kept table of labels. They can drift from the drawer-style rows drawn elsewhere. I want drawer-style rows to look and behave the same wherever they appear, with a single place that defines them. Theme-mode rows should stay exactly as they are today.

Right now `ItemContentLambda.invoke` handles both kinds the same way. It takes the item at the index, casts it to an Enum and indexes either `DRAWER_LABELS` (kind 6) or `THEME_LABELS` by its ordinal. It then builds a row whose click hands the item to `onSelect`. The class comment says these are meant to be the same rows as `ComposeItemRenderer` kinds 2 and 6. For drawer styles, though, that sameness depends on a copied label array kept in step by hand. Any new drawer style, or any change to how that renderer shows one, would leave this list behind. The nearby settings work already leans on `ComposeItemRenderer` directly (home background tiles as its kind 5), so sending kind 6 there fits.

I could keep the array and just sync it, but that keeps the duplication that causes the problem. Instead, when `kind == 6`, I hand the call straight to a `ComposeItemRenderer` built from the same items, selected value, callback and kind. That lets its row draw the label, the selected state and the click. Then I drop `DRAWER_LABELS` and index `THEME_LABELS` only. I still need to check that the renderer's constructor takes these arguments in this order, and that its kind 6 passes the chosen item to the callback the way `onSelect` expects. A test should check that a kind 6 row shows the same label and selection as the renderer and that clicking it delivers the item to `onSelect`. It should also confirm that kind 2 theme rows keep their labels and click behaviour.